The payment allocator builds its join filters by casting document fields to `TableColumn` from the core columns package before handing them to `FilterList`. Other callers of `FilterList` now cast the same kind of field to `ListField` instead. This class is out of step with them, so it probably no longer builds, or fails its casts, once the older column type is gone. I want every filter this allocator builds to use the same field type as the rest of the code. The document, labor expense, bank entry and expense invoice paths should keep resolving the same agent, creditor, payment method and series joins as today.

Today every allocation path in `PaymentAllocator2` builds its restriction the same way. It creates a `FilterList` and, through `addCriterion` or the two-argument constructor, adds a field taken from `getField(n)` and cast to `TableColumn`, with `Boolean.TRUE`. That list is wrapped in a `FilterCondition` against a target such as `ProveedorTable` field 1, `AgentTable` field 1, `CreditorsTable` field 1, `PaymentMethodTable` fields 2, 11 and 17, or `Series` field 18. The result feeds `queryByAgent` to find the agent key `k` and then the pending rows. The logic is sound; only the type named in the casts is wrong.

The cause is that `FilterList` callers elsewhere have moved to `ListField`. The invoice line ranking code now casts to `ListField` where it used `Column`. The ticket printer imports `ListField` where it used `TableField`. `AlbaranView` already passes `(ListField)` into `new FilterList(...)`. This suggests `FilterList` probably expects a `ListField`, and that reference-type fields returned by `getField` are `ListField` instances. I should confirm both against `FilterList` and the table definitions. Casting to `TableColumn` either fails to compile against the current `FilterList` signatures or risks a class cast failure at runtime.

I will swap the import for `com.taltetec.G4100.field.ListField` and retarget each cast to it. I will not touch `FilterList` or `FilterCondition`. Two alternatives seem worse. Adding an overload to `FilterList` that accepts the old column type would keep two parallel type hierarchies alive. Dropping the casts would only work if `getField` already returns `ListField`, and these call sites exist precisely because it returns a more general type. Keeping an explicit cast matches the other files and keeps the intent visible: these are foreign-key fields used to follow a join.

The main risk is whether each indexed field really is a `ListField`. The affected fields are:
- document fields 0, 3 and 6;
- `LaborExpense` fields 0 and 2;
- `BankEntryTable` fields 0, 1 and 16, plus `FinancialProductTable` field 17;
- `ExpenseInvoiceTable` fields 0, 2 and 4.

The 0-index fields feed the `Series` field 18 join and are probably the series reference. The others point at provider, agent, creditor or payment method tables. As `AlbaranView` notes, inserted fields shift positions, so an index that drifted would now surface as a cast failure. I should check each definition rather than assume. The bank entry path is also unusual: it builds one `fl` from two criteria and reuses it for both the restriction and `params2`, so both of its fields must qualify.

Nothing else in this class needs to change. The `Vector` building, the `queryByAgent` calls, `getAuxiliaryField` and the `flTmp` reuse across several payment method conditions all stay as they are. Other files are being moved to `ListField` alongside this one. I should still search for remaining imports of the old columns package so no caller is left on the old type.

A test should run each allocation path (document, labor expense, bank entry, expense invoice) against a small fixture with one pending item per path. It should check that:
- the key `k` resolved through the restriction matches the expected agent or creditor;
- the rows from the second query carry the right payment method and series values;
- no cast fails along the way.

A second check should pin down that each field index used in these filters is still a `ListField`, so a future field reorder fails loudly in tests rather than at allocation time.